The live pusher misreports which camera is in use. After the user switches to the rear camera, the pusher still says it is on the front camera, so anything that depends on that answer, such as mirroring or flash controls, behaves wrongly. Also, restarting a recording creates a new pusher without tearing down the old one. Camera-facing state should be accurate, and restarting a recording should cleanly replace the previous push session.

Today `isFrontCamera` returns true whenever `mLivePusher` and `mLivePushConfig` are both non-null, so it never says anything about the actual camera. `switchCamera` calls `mLivePusher.switchCamera()` but keeps no record of the result. The fix is to track facing in the class itself: a boolean that starts true, flips each time `switchCamera` actually reaches the pusher (only inside the null check), and is reset to true in `initPushConfig` when a fresh `TXLivePusher` is created. I assume a new pusher starts on the front camera, which matches the old method's answer whenever a pusher existed. Keeping the existing null checks in `isFrontCamera` means it still returns false when there is no pusher.

`startRecord` calls `initPushConfig` and then starts pushing to the saved `pushUrl`, but the previous pusher is never stopped or released. That probably leaves the old session or camera held. Calling `releasePush()` first fixes this. I still need to check that `releasePush` tolerates a null or already-stopped pusher, and whether it also touches the preview view.

Tests should check three things. Switching once gives false and switching twice gives true. After `startRecord` the flag is back to true. When no pusher exists, `isFrontCamera` is false.